Encrypt-all with locally cached keys works for AES but not for RC4 and other ciphers on the older cipher path. When a versioned key is opened with the "#all" suffix and encrypt-all is set, the RC4 cipher should produce, for each active version, that version's header followed by data encrypted under that version's own key, the same way AES does. If the key's information can no longer be fetched, for example because the key was deleted after the cipher was initialised, encryption should fail clearly with "Can not get Key for local Encryption" rather than going on.

The older local encrypt-all routine, handleLocalEncryptAll in AbstractNAECipher, starts by looking up the cached key through session.getKey using the key's name. It then throws "Key is not valid" when cachedKey.isVersioned() is true. That test is inverted. Encrypt-all only makes sense for a versioned key, so today the one kind of key the feature exists for is refused, and an unversioned key gets past the check. The fix is to negate the test so that only a key that is not versioned is refused.

The catch block next to it is the second problem. When session.getKey throws InvalidKeyException, the code logs the error, sets error = true and keeps going. I would have to follow that flag to see exactly what happens afterwards, but the routine plainly does not stop at the point where it knows it has no key information. Raising NAEException with "Can not get Key for local Encryption" right there, after the log line, gives the caller a clear failure instead of relying on a flag. I keep the logging as it is.

The third problem is in the per-version loop. For each active version the code calls _key.setKeyVersion(keyVersion) and then asks session.getKeyUnchecked for _key.getCachedKeyName(). The handle here is the "#all" key, so that cached name probably does not identify the single version the loop is on, and the lookup can return the wrong key or none. Building the name directly as _key.getName() plus "#" plus keyVersion asks the cache for exactly that version. The existing null check, which throws "Cannot get key for local encryption.", stays after the lookup. I could change getCachedKeyName itself, but other callers probably rely on it, so it is safer to name the version explicitly at this one call site.

AdvAbstractNAECipher, which AES uses, already behaves correctly, so AES is the reference. I make the existing encryptAllUsesEachVersionsKey test loop over "AES/CBC/PKCS5Padding" and "RC4". The key algorithm is the part of the transformation before the first slash. Key size is 128 bits for RC4 and 256 for AES. Each algorithm gets its own key name so the two runs do not collide. RC4 takes no IV, so the IV is null for RC4 and both the provider cipher and the JDK cipher are initialised with that. The expected output is built from key.export(true): for each version it is "1000", the version, "0", and the hex of the JDK encryption under that version's exported key bytes. The assert message carries the algorithm name so a failure shows which path broke.

A separate test covers the failure path. It creates an RC4 key, opens it as "#all" with encrypt-all set, initialises the cipher, and only then deletes the key. doFinal must throw NAEException with exactly "Can not get Key for local Encryption". Deleting after init matters: it puts the failure in the cached-key lookup inside handleLocalEncryptAll rather than at init time.

One edge case to watch is RC4's statelessness across versions. Each version's block has to come from a fresh keystream, which the per-version JDK ciphers in the test assume. If the provider reuses one cipher instance across versions, the comparison will catch it. I should also check whether other subclasses of AbstractNAECipher reach handleLocalEncryptAll. If they do, they change behaviour together with RC4, which is intended, since the inverted check was wrong for all of them.